Typing quickly in the project task search field can leave the wrong results on screen. Searches started for earlier keystrokes keep running and may finish after the latest one, overwriting its results. Only the query currently in the field should ever be shown.

Right now every `doAfterTextChanged` callback on `projectSearchET` with a non-empty query starts a fresh coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine builds a `%query%` pattern and queries the module, using `getTasksByTitleAndDescAndTaskNumber` when the special fields contain "taskNum". Nothing ties these coroutines together. If an older query's work finishes last, its results win. Clearing the field also goes wrong: the text handler hides the RecyclerView, but a search still in flight can probably finish afterwards and show the list again.

The plan is to keep one `Job` reference, local to `onViewCreated` and captured by the listener. I cancel it at the very start of each callback, before the empty check, so clearing the field also stops the pending search, and then I store the newly launched job. A debounce with a delay would also cut down the queries, but cancel-previous is the smallest fix for the ordering bug. Cancellation only takes effect at suspension points, so whether the module calls are suspending still needs a look. A test should type two queries back to back and assert that only the second one's results appear, and that clearing the field leaves the list hidden.